The solo result screen's styling code declares its vertical alignment through a project-local alias type, while the layout APIs deal in Compose's own vertical alignment type. Other screens are being moved to the standard Compose alignment and arrangement types. This file should match them so the types agree and the local aliases can eventually go away.

In SoloResultStyleKt, the clickable padded row takes its alignment from AlignmentVertical.centerVertically. That value sits in a local of type VerticalAlign, imported from the project's unnamed package, and is then passed to BoxMeasurePolicyFactory.rowMeasurePolicy along with a SpacedArrangement of 5.0F. Other screens are switching the same kind of local from VerticalAlign, HorizontalAlign and HorizontalArrangement to Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal. I want this file to use the Compose type as well, so there is one vocabulary for alignment across the screens.

The fix only touches this file's types. I replace the VerticalAlign import with androidx.compose.ui.Alignment.Vertical and retype the local. I leave the centring value, the spacing, the measure-policy call and its arguments as they are. I do not add a cast. The field and rowMeasurePolicy's parameter should already accept Alignment.Vertical, but I still need to check AlignmentVertical and the factory signature, since a mismatch would stop compilation. Other uses of VerticalAlign in the project need the same sweep. The best test is a successful build plus the row still laying out centred vertically.